Activity request and result codes are written as bare integers all over the app, for example 36/37 for the more-results screen, 5 for a returned address, 56, 20/21, 34/35, 18/19, 14, 13, 15, 58 and 61. The senders and receivers of each pair have to agree on these numbers by convention only. A typo or a clash between screens would silently break a result flow. We want every such code named once in a shared place and referenced by that name everywhere.

In the address search activity, openMoreResults starts the more-results screen with request code 36. onActivityResult only calls setAddress when the request is 36, the result is 37 and data is non-null. Both paths that return a chosen address call setResult(5, data) and then finish. The 5 pairs with the classificator form fragment, which checks for request 56 and result 5. So the meaning of these numbers sits in comments and in other files. Nothing ties the sender to the receiver. I could add private companion constants per class, but the pairing crosses classes: 5 is set here and read in the fragment. A shared constants object in net.midemex.util is therefore the right home, and the fragment, the ride details and share schedule fragments, and the forgot-password and company profile activities all get converted the same way.

The values must stay numerically identical. This is a rename only. REQUEST_MORE_RESULTS_CODE should be 36, RESULT_MORE_RESULTS_CODE 37 and RESULT_ADDRESS_CODE 5. If they differ, the more-results screen, which probably still sets 37 itself, stops matching. That screen likely needs the same switch, and I still need to check it. The data != null guard and the order of setResult before finish stay unchanged. A test should start the more-results flow and return the expected result, then assert that setAddress runs. A second test should check that the fragment still receives the address via the shared result code. The old comments that quote raw numbers can stay as documentation for now.